Navigation between screens should go through ARouter routes, but the app never initialises ARouter at startup, so route lookups cannot work. ARouter should be ready as soon as the application starts, both on devices and under the Robolectric tests.

Today App.onCreate sets the instance, sets up Stetho and installs an RxJava error handler, but it never touches ARouter. Any navigation through ARouter would therefore fail. I'll call ARouter.init(this) right after assigning instance and before the other setup, so routes are registered before anything else runs. A separate BaseApplication type is also being introduced. Because of that, I'll state the Hilt base explicitly as @HiltAndroidApp(Application::class) while keeping the Hilt_App superclass, so the generated parent stays a plain Application. Whether App should later extend the new base class still needs a look.

On a device, ARouter finds its route classes by scanning the dex files. Under Robolectric there are no dex files, so init would find nothing. For that case I'll add a shadow of ClassUtils.getFileNameByPackageName that lists the .class files found under the package's directories on the class path. It skips entries that are not plain file directories. A Robolectric test should check that App starts cleanly and that a known route resolves.